The price-range clear button in the rental ad search filter screen can't be placed in the section title's trailing row slot. Its section class is file-private, and its parameter type has an unclear name that doesn't match the row scope the slot provides. It should work like the other clear buttons, so the screen's sections can be put together outside that file.

Today `PriceRangeClearSection` is a private class. Its composable `operator fun invoke` takes a parameter of type `J_2`, imported from `o0`, and it emits a button only when `showPriceRangeClear` is true. Because the class is private, nothing outside this file can build it. Because the parameter isn't typed as `RowScope`, a caller working inside a trailing row slot can't pass the scope it holds in a clearly typed way. I'll make the class `internal` and type the parameter as `RowScope`. `MaxDistanceClearSection` needs the identical change.

I could make the class implement `@Composable RowScope.() -> Unit`, but `ClassificationClearButton` and `GroupClearButton` are moving off that supertype to a plain `operator fun invoke(scope: RowScope)`. I'll follow that shape so callers treat all of them the same way, invoking each with the slot's scope. The false-flag case must still emit nothing at all, not a disabled button. A test should check that the button appears in the title row when the flag is true and that no node exists when it is false. Call sites probably still need a look.